When GPS is switched on but has no fix yet, the favourites tab stops naming the nearest store for a product, even though the network provider has a usable position. The network fix should be kept until GPS actually has one, so that users still see which shop near them stocks their favourite items.

In MapUtil, once fine-location permission is granted and the GPS provider is enabled, the code assigns location straight from getLastKnownLocation(GPS_PROVIDER). It does this after the network lookup. The existing comment even says the GPS result replaces the network fix when it is null. So a phone with GPS on but no fix throws away a good network position and ends up with no location. The nearest-store text in the favourites list then probably cannot be worked out. The smallest fix is to read the GPS result into a local variable and only overwrite location when it is non-null. I could reorder the lookups or compare accuracy and timestamps, but that changes behaviour when both providers have fixes. The only broken case is a missing GPS fix, and this fix leaves GPS still winning whenever it exists. The comment needs to say this.

In FavoriteFragmentTest I'll sync shops and favourite the kettle. I'll set GPS's last known location to null, enable the network provider and simulate a network fix near Tung Chung. Then I open tab 3 and assert that the kettle's shop line reads the "near" prefix plus "Tung Chung Store".